FirebaseTracker cannot be supplied by the app's dependency injection the way BranchTracker, RouterViewModel and ReminderRepositoryImpl are. It also still points at stale imports: an unclear type for the installations dependency, and old package paths for DispatcherProvider and UserRepository. Its device-id lookup no longer matches the settings-based preferences API. It should be injectable and consistent with the other trackers, so analytics keeps working.

Today FirebaseTracker has a plain constructor. The graph cannot build it, so someone has to wire it by hand. The installations parameter is typed as `c_2`, whose meaning is unclear; what the class actually needs is FirebaseInstallations. DispatcherProvider and UserRepository come from packages the rest of the code is leaving. BranchTracker and ReminderRepositoryImpl now use `dispatchers.DispatcherProvider`, and BranchTracker and RouterViewModel use `app.search.domain.UserRepository`. The screen-view properties read the device id through `appPreferences.deviceInfo().deviceId()`. Elsewhere, code reads and writes properties on `appPreferences.settings`, for example BranchTracker's fallback to `settings.deviceId`. I'll switch to `settings.deviceId` so the screen-view DEVICE_ID_KEY comes from the same settings property BranchTracker falls back to.

I'll put `@Inject` on the constructor rather than writing a provider method. That matches the sibling classes. BranchTracker is also marked `@Singleton`, but I'm not adding a scope here; whether FirebaseTracker needs one still needs a look. FirebaseAnalytics, FirebaseCrashlytics, FirebaseInstallations and the application CoroutineScope are third-party or shared types, so each one probably needs a binding in a module. I need to confirm those bindings exist, and that a binding for DispatcherProvider, such as to ThreadDispatcherImpl, is in place. A test should check that a tracked screen view carries `settings.deviceId` under DEVICE_ID_KEY, next to the screen name, screen class and session id.